The date-time formatting code uses its own field, calendar and query types, such as DateTimeField, CalendarSystem and LocalDay, instead of the standard java.time ones. These should be replaced with the JDK's java.time types so the formatters work with standard temporals and need no parallel copies.

OffsetZoneFormatter.appendTo asks the TimeAccessor for DateTimeField.OFFSET_SECONDS. If the result is null it returns false and nothing is appended. The other formatters are being moved to java.time: ChronoField, Chronology, IsoChronology, LocalDate and TemporalQuery. If this class kept the homegrown field constant, it would be the one place still tied to the old enum. So I switch the lookup to ChronoField.OFFSET_SECONDS and import java.time.temporal.ChronoField. It is a one-line swap, not a local conversion or adapter, because every other caller is making the same substitution.

The null check and the rest of appendTo stay as they are. An accessor without an offset still makes the method return false. Whether TimeAccessor.getLong accepts a ChronoField argument still needs a look, since that type is probably changing elsewhere. A test should format a value carrying an offset and check the text matches what it was before, for example for a zero offset and a negative one. A second test should confirm that a temporal with no offset still returns false.